In the contact lists, when rows scroll quickly, a recycled row sometimes shows the wrong person's initials or placeholder avatar. The image shown should always belong to the contact currently bound to that row, so scrolling never leaves stale or mismatched avatars behind.

In EmojiContactsAdapter the view holder posts a Runnable to ivProfile that, when it runs, builds initials from pItem.getDisplayName() by splitting on spaces and applies them to the profile view. The Runnable captures pItem and position from the bind that posted it. If the holder is recycled and rebound to another contact before the Runnable executes, it still paints the old contact's initials over the new row. I can guard this by comparing ContactViewHolder.this.getAdapterPosition() against the captured position at the top of run() and returning early on a mismatch. That is cheaper than cancelling pending posts or tagging the view, and it reuses state the closure already holds. If the row is removed while the post is pending, getAdapterPosition() probably returns NO_POSITION, which also fails the check, so stale work is skipped.

Both post sites in this file need the same guard. The same Runnable pattern appears in the other EmojiContactsAdapter and SearchContactsAdapter classes, so they need it too. A test should bind a holder, rebind it to a different position before the posted Runnable runs, and then assert that the first contact's initials never reach the view.